The SDK manager no longer lines up with its base class. That base class now describes itself in terms of login channels, analytics logging and pay type, not pages, transitions and state changes. The manager should keep its existing behaviour under the base class's current names: the beta-only analytics adapter, the exit-server event on enter, and forwarding the new login type to the current channel. If its overrides stop matching, those hooks quietly stop running.

SdkManager extends PageManager. It creates a TalkingDataAdapter once, only when GameConfig2.betaBuild is set, and stores it in the inherited transitionHelper field. Its onPageEnter override sends the role snapshot as exitServerStat, again only in beta builds. Its onStateChanged override looks up pageMap with currentPage and calls setLoginType on the result if one is found. PageManager now has logger in place of transitionHelper. Its int hook is now setPayType instead of onStateChanged, and pageIndex is the field that setChannel writes and getChannelType reads. pageMap now holds ChannelAdapter values. The manager's overrides and field accesses have to follow these renames. Otherwise the code either fails to compile or, for the hooks, ends up as methods that no caller ever reaches.

So I assign the adapter to logger, rename onPageEnter to onEnter, and rename onStateChanged to setPayType. The body of that last method still just sets the login type. The lookup now uses pageIndex. The Javadoc that lists which hooks send which event has to name onEnter. I still need to check that PageManager actually declares onEnter, so that @Override holds. Lookups match IntAccessor keys by equals and hashCode, not by value, so setPayType does nothing unless pageIndex equals a key passed to addPage. It also does nothing when pageIndex is null, unless an adapter was added under a null key. A test should check that setPayType reaches the registered adapter after setChannel with that same key. It should also check that onEnter sends exitServerStat only in beta builds.